When an addon jar is broken (not a valid jar), installing a version with that addon reports an error but still carries on and reports the vanilla install as complete. A broken addon should halt the install so the user doesn't end up with a half-built installation.

Right now, in Installer's install path, copyJars is called on the version, the addon files and the LabyMod jar, and its result is ignored. Only a thrown exception leads to temp-dir cleanup and bailing out. So when copying a broken addon jar, copyJars probably reports the error itself and signals failure through its return value. The install then goes on and progress reaches 100. The fix is to check that boolean. On false, delete tempDir if it exists and return, the same cleanup the catch block already does. I'm not turning the failure into an exception, because copyJars already reports the error and throwing would likely report it twice. I should still confirm that copyJars actually returns false on the error path.

The test writes a file holding the plain text "broken" as broken.jar and registers it as an enabled Addon. It then installs the LabyMod build for 1.8.9. It should pin down two things: the first reported error starts with "Error while installing broken.jar", and progress never records 100.